The large sport-icon card hands out its top block through a separate wrapper rather than the existing large sport-icon card type. Callers compare top blocks by equals, so it should be a value whose equality comes only from the icon model. The middle block accessor should expose its more specific type.

Today `topBlock()` builds a fresh `TopBlockUiImpl` around `this.model` on every call. The comment there already warns that callers must compare by equals and not by identity. Whether `TopBlockUiImpl` gives equal results for equal models still needs a look. `LargeSportIconCard` already wraps the same `LargeSportIcon` and takes its equality and hash from that model alone. So I am making it implement `TopBlockUi` and returning it from `topBlock()`. Two top blocks built from equal models then compare equal, while each call still returns a new object. Caching one instance is the other option, but it would not help callers who build cards independently, and the comment's contract stays the same either way.

I am also narrowing `middleBlock()` from `MiddleBlockUi` to `MiddleBlock`. The `middleBlock` field and the constructor probably need the same type, and `LargeCardModel` must accept that return type, so both need checking. I am adding the `unnamed.CanvasStateRestorer` import, but its use here is unclear. Any remaining uses of `TopBlockUiImpl` need a look. A test should build two cards from equal models and check that their `topBlock()` results are equal with matching hash codes but are not the same instance.